Several local variable names in the LMS service code mislead readers. One is misspelled (thubmnailImge). One loop variable is called videoId even though it holds a fragment of a configured "not supported" string, and it is matched against the upload path. The payment dialog is called dialog1 even though it is the only dialog in that method. Readers who meet these names misjudge what the code does, which makes review and maintenance harder. The wanted outcome is names that describe what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The code in question does three things. It builds a thumbnail URL and loads it into the ImageView with id imVideoImage through UtilityService.setPictureToImageViewByURL, using a local named thubmnailImge. It checks whether a video is playable by splitting PrefHelper's getVideoNotSupportedStr on "###" and testing whether videoDto.getUploadPath() contains any piece. If one matches, it shows the "Can't play this video" dialog and returns. Finally it builds the payment-method AlertDialog as dialog1, dismisses it inside each method's click handler, and shows it only when paymentMethodCount is greater than zero. None of these is a bug. The problem is the names. The misspelling is noise. videoId claims each piece is an id, but the test is a substring match against a path, so a reader may think an exact id comparison is happening. dialog1 hints that there is a dialog2 somewhere.

I'll rename only locals, to thumbnailImage, notSupportedFragments / notSupportedFragment, and dialog. I'm keeping the contains() check as it is, even though the new name makes its looseness easier to see. Changing how matching works is a behaviour change and does not belong in a naming pass. For the dialog, the click listener is an anonymous inner class that captures the local, so I need to confirm that the name dialog does not shadow a field or parameter of the enclosing method. The capture itself still works under the new name, because the variable stays effectively final. I'll also check that no other local in the method is already called dialog.

The same kind of cleanup is going on in other activities and services, so these renames fit that pattern. Because the edits touch only local identifiers, the compiler is the main check. A short manual pass should confirm three things: thumbnails still load, a configured unsupported fragment still blocks playback with the same message, and the payment dialog still appears only when there is at least one method and closes on selection.